The location helper is moving to property-style access: country id and location key are now read as properties on LocationUtilImpl and LocationUtilFacade, not through getter-style calls. The dynamic pricing question screen still uses the old getCountryId() and getLocationKey() calls, so it no longer builds against the helper. The screen needs to read the country id and location key in the new form while keeping its behaviour as it is: the currency prefixes on look-up prices, the subtotal and booking price, and the location key sent with its analytics events.

DynamicPricingFragment reads two location values from LocationUtilImpl, both through getter calls. getCountryId() is used when building the section list through cartModel.getSectionItem(section, …). It is also passed to CodeUtil.getCurrencyPrefix wherever a LookUpPriceModel is built, and for the booking price and the subtotal string sent to mListener.updateDynamicPricingCta. getLocationKey() feeds setLocationKey on the AnalyticsProps for the video click, the increase and decrease quantity events, and StaggeredPricingLoaded.

The location helper now exposes these values as Kotlin properties named countryId and locationKey. It is probably a Kotlin object whose members are properties rather than functions. Other screens are being moved over the same way: MultiSelectByCartFragment, CollectionQuestionFragment and VariantsSelectionBottomSheet on LocationUtilImpl, and EditablePackageBottomSheet on LocationUtilFacade. Once the helper changes, this fragment's explicit getCountryId() and getLocationKey() calls stop resolving from Kotlin, so the fragment has to use property access.

One option is to keep getCountryId() and getLocationKey() as functions next to the properties, so callers can move over gradually. The JVM rules that out. A Kotlin property named countryId already compiles to a getter called getCountryId(), so a hand-written function with that name and no parameters clashes with it. Renaming the property to avoid the clash, or adding @JvmName tricks, would cost more than updating the call sites. Java callers, if any remain, still see the generated getters and need nothing. For Kotlin, property syntax is the only option, so I am changing each use in place: locationKey in the four analytics builders and countryId in the five currency and section lookups.

This is only a change of syntax, so behaviour should not move. One thing needs a look: whether the properties keep the same nullability and type as the old getters. getSectionItem and getCurrencyPrefix take the country id directly. setLocationKey takes the key. If a property became non-null where the getter returned a platform or nullable type, the calls still compile. If it went the other way, getSectionItem or getCurrencyPrefix could reject a nullable argument. I am also checking whether the properties are computed on each access or cached once. If the helper now caches, the fragment could show a stale country after a location change, unlike the per-call read before. The surrounding code is not changing. The context!! dereferences and the !! on getSectionItem's result stay as they are and fail the same way they did before.

Other Kotlin callers of these getters across the project will break the same way. That includes LocationUtilFacade's users and anything else that calls getCountryId() or getLocationKey() on either helper, and each one needs the same property-access change. A project-wide search for those two names on LocationUtilImpl and LocationUtilFacade should come back empty, apart from any Java callers.

A test should pin down that the fragment's output is unchanged for a fixed country and location. The look-up price models, the subtotal text and the booking price should carry the same currency prefix as before. The four analytics events should carry the same location key. The section list built in the loop over sections should resolve the same section items for that country id. A clean compile of the whole module is the main check that no old-style call is left behind.